The five click handlers attached to the photo slots in TaskActivity have misleading names. Each is called TaskStatus…ClickListener, yet each opens the picture picker for one image slot. Rename them so their names match what they do and readers stop confusing them with task-status logic.

Right now TaskActivity wires pic1View through pic5View to five listener classes: TaskStatusOneClickListener through TaskStatusFiveClickListener. Each class's own doc comment says it opens the picture picker for slot 1 through 5, so the "Status" part of the name is simply wrong. The behaviour is fine, and this is only a naming problem. I'm swapping "Status" for "Pic", which matches the pic1View…pic5View fields the listeners are bound to. I'm keeping the One…Five numbering so each listener still maps clearly to its slot.

This is a pure rename. Each class and its constructor change name, and the constructor still takes the TaskActivity and stores it in the activity field. The five setOnClickListener calls in TaskActivity are the references I know to update. Any other uses of the old names in the project probably exist and still need a search before I finish. The header-back TaskActivityCloseClickListener keeps its name. There's no behaviour to test beyond the project compiling and each slot still opening its picker.